The disk switch in the AudioPlayer options does nothing useful: the memory-card song path points at the phone's folder, and the two menu labels don't match what each choice selects. Choosing "Карта памяти" should list the songs on the memory card, and choosing "Память телефона" should list the phone's songs.

Today the memory-card path `sDisk_C` and the phone path `sDisk_B` are both "/c/mobile/audio/", so setting 5 cannot change where songs come from. I am pointing `sDisk_C` at "/b/mobile/audio/". Once the two paths differ, the labels in `Settings.showDisk()` must match the index each one writes to `iDisk`. As written, index 0 is "Карта памяти" and index 1 is "Память телефона". From the way `launchParametrs` treats `sDisk_C` as the card, a stored 1 probably selects the card path, so the labels are backwards.

I could remap the values in the player instead. Swapping the label order and the class comment keeps the stored digit's meaning where the player already uses it, and touches only this list. When there is no card the switch stays hidden and the phone path is used. Tests should pin two things. Picking "Карта памяти" writes "1" as the fifth digit. "Все песни" then lists the card's Delta and not the phone's Alpha. The existing settings test also needs to pick the new label.